The local-resource loader for assets and content URIs does not fit Glide's fetcher contract. Its methods are named start, load and getResult, and it takes its own LoadPriority and LoadCallback types. The name start is also misleading, since that method only closes what was opened. Glide's decode pipeline cannot drive this loader the way it drives other fetchers. The loader should speak Glide's own vocabulary of priority, data callback and data source, so it can take part in loading like the other fetchers. Its closing and error behaviour should stay as it is.

Today LocalResourceLoader opens either an asset through an AssetManager or a content stream through a ContentResolver, depending on sourceType. In both branches it stores the opened object in the data field before calling back, so the object can be closed later even if the callback throws. Only the checked open errors reach onFailed: IOException for assets and FileNotFoundException for URIs. The method that closes data is called start, which is plainly a misnomer. getResult reports DataSource5.LOCAL, and cancel does nothing.

The real need is that the sibling fetchers are moving onto Glide's DataFetcher shape. ArtworkInputFetcher and HttpStreamFetcher now expose loadData, cleanup, getDataSource and getDataClass and take Glide's Priority and DataFetcher.DataCallback. SourceGenerator calls fetcher.loadData, getDataSource and getDataClass on whatever it pulls from loadDataList. A loader left with the old names would no longer satisfy the interface that SourceGenerator drives. So rather than adapting it with a wrapper, I rename in place. start becomes cleanup, load becomes loadData with Glide's Priority and DataCallback, and onLoaded/onFailed become onDataReady/onLoadFailed. getResult becomes getDataSource, still returning LOCAL, now Glide's DataSource. The field comment should say cleanup rather than start.

The bodies stay the same: the switch on sourceType, assignment before callback, the narrow catch clauses, the no-op cancel. The CancellableTask interface itself probably needs the matching signatures, and its other implementers and callers still need a look. A test should pin down three things. onDataReady receives the opened asset or stream. An IOException or FileNotFoundException goes to onLoadFailed. cleanup closes data, including when the callback throws, and is harmless when nothing was loaded.